The theme preview store still speaks the old optional type from koptional and depends on the repository under its old name, ThemesRepository. The rest of the preview code is moving to Arrow's Option and to the repository's new name, ThemeRepository. Until this store moves too, its interface, its factory and the mapper that hides a finished preview cannot agree on types. The store, its public flows and its constructor should use Arrow's Option and ThemeRepository. Previews should behave exactly as before: timed previews still end with an empty value, and late subscribers still see the current preview.

Today ThemePreviewStore keeps a ThemesRepository and exposes two flows of koptional Optional<Theme>. getThemeFlow wraps getThemeById with distinctUntilChanged. getPreview returns a shared flow built from a BehaviorProcessor of (themeId, timeLimit) pairs through switchMap. For a timed request, that switchMap combines a running flag, which starts true and is driven by a timer, with the repository's theme flow. It stops with takeUntil on the negated first element of the pair and maps through PreviewRunningMapper. That mapper turns a false flag into None. Otherwise the switchMap passes the repository flow through unchanged. The shared flow replays its last value, so late subscribers do not restart the timer.

The need comes from the surrounding code. ThemePreviewSource now declares getPreview and getThemeFlow as Flowable<Option<Theme>>. PreviewRunningMapper now takes and returns Arrow Option and yields Arrow's None.INSTANCE. ThemePreviewStoreFactory now hands the constructor a Provider<ThemeRepository>. The store has to follow all three or it stops compiling against them. The repository's getThemeById probably already returns the Arrow type under the new interface, so I should check that its signature matches before relying on it.

I want a straight type swap and not an adapter that converts between the two optional types at the edge. Converting would leave koptional inside the store for no reason, and it would add a map on every emission. The mapper and the interface have already moved, so the store is the last piece in this package that uses the old type. The swap covers the imports, the themesRepository field, the constructor parameter, the synthetic accessor access$getThemesRepository$p, the preview field, the anonymous Function's generic parameters and the local flow variables. The raw Flowable local inside apply can stay raw.

Two calls change for reasons other than types. The predicate negation is now reached through Predicates.INSTANCE.negate, which probably means Predicates is now a Kotlin object rather than a holder of static functions; I should confirm that before relying on it. The replay call currently goes through replayingShare$default with null placeholders. The origin of that odd form is unclear, and a direct replayingShare(previewFlow) call is clearer. That assumes the library offers an overload taking only the flowable, which I should verify against the version in use. Both changes should leave the shared, replaying behaviour unchanged.

Equality matters here. distinctUntilChanged in getThemeFlow now compares Arrow Option values, so Some must compare equal by content. If it compared by identity, repeated equal themes would pass through and observers would react to changes that are not real. The mapper's False-to-None path has to return the same None that subscribers check against, and the mapper already uses Arrow's None.INSTANCE. takeUntil still lets the final false-flag item through before completing, so the last None still reaches subscribers. A null flag still fails the expression-value check in the mapper rather than being read as false.

A test should pin down several things. A timed preview emits the theme and then exactly one None after the time limit, and then completes its inner stream. A new preview request cancels the old timer, because switchMap drops the previous stream. getThemeFlow drops consecutive equal Some values. A subscriber that arrives mid-preview gets the current Option right away without restarting the timer. Using a test scheduler for Flowable.timer keeps the timing checks deterministic.